In the request class that builds string request parameters, a local variable is named mCurrentParamsInfo. The m prefix makes it read like a member field, which is misleading. It should get a plain local name so the code reads correctly. This matches the same cleanup being done in the ANR and network code.

The method fetches the current ParamsInfo from NTCrashHunterKit.sharedKit().getmCurrentParamsInfo() into a local called mCurrentParamsInfo. It null-checks it and then reads getmParamsJson() to copy keys into the request's parameters. The m prefix is a convention for fields, so anyone skimming the method could think it touches instance state. The rest of this cleanup renames similar locals in AnrProxy and NetCenter, for example mParam becoming params and mHttpsConn becoming httpsConn. I'll rename this one to paramsInfo for consistency.

This is purely a rename within the method scope. The null check and the non-empty JSON check keep the same behaviour. The getter names keep their getm prefix. Renaming them would ripple into other classes, so I'm leaving them alone. I need to make sure no other local in the method is already called paramsInfo, and that every use of the old name is updated. A test would only need to confirm that the parameter map is filled the same way when params info is present and left untouched when it is null.